The built-in example images in the image preference's picker dialog should have their thumbnails kept in the grid's on-disk cache, so they are not decoded again each time the picker opens. Nothing in the tests checks this today, so a break in the grid's caching of these asset-based entries would go unnoticed. Thumbnails for the built-in images should reliably end up on disk.

The existing test opens the picker and checks that the built-in tab's grid has seven children. It then clicks the positive button to start the outside picker. It never looks at what the grid does with those thumbnails once they load. The grid keys disk entries by the MD5 hex of the item's uri under ggv-cache/0 in the cache dir, so I can compute the expected file for a known asset, assets://example/teal.png, and assert that it appears. I build the hex with String.format("%032x", new BigInteger(1, digest)) so leading zeros are kept and the sign bit is ignored. The uri is plain ASCII, so the default charset in getBytes does not matter. I still need to check that the grid writes asset-sourced thumbnails to that path and not only remote ones, and fix it if not.

Loading happens off the main thread, so the test cannot assert right away. I poll up to 200 times, sleeping 10 ms and idling the main looper on each pass so posted callbacks run, then assertTrue that the file exists. This needs imports for assertTrue, BigInteger and MessageDigest. The check sits before the positive-button click so the dialog is still up while the thumbnail is written.